The growth curve screen makes two requests: one for height/weight data and one for head data. Both store their subscription in one shared field, so one handle overwrites the other. The head request can then outlive the view and deliver results after the screen is torn down. Each request should be cancellable and cleaned up when the view is destroyed.

Right now both observers in FayuQxFragment assign `disposable = d` in onSubscribe. The comment above the GrowingBean subscription even says the field refers to whichever request subscribed last. Whatever disposes `disposable` (probably the base fragment, which still needs a check) only cancels one of the two requests. The other, often the head request, keeps running and may call back into a view that no longer exists. Keeping a list or a CompositeDisposable would also work. But the height/weight flow already relies on the shared field, so the smaller fix is to give the head request its own `headDisposable`.

In its onSubscribe I dispose any previous head subscription before storing the new one, so repeated loads don't pile up. In onDestroyView I dispose it before calling super. The null check covers the case where the head request never ran. I'll update the comment so it describes the new ownership. A test should check that destroying the view cancels an in-flight head request. It should also check that a second head load cancels the first.